The sticker editor cannot be opened from the home screen's sticker button. The screen extends a base class that doesn't resolve. Its view bindings carry no ids, so no views get bound. Its fragment-manager, ButterKnife and argument calls use names that don't exist. It also refers to helpers and members that have since moved or been renamed. I want picking a photo from home to open a working editor: sticker list shown, eraser with undo/redo, transparency, rotate and skew panels with their Done and back behaviour. Stickers are a core feature, and right now that whole path is broken.

Right now `StickerActivity` extends `androidx.fragment.app.f_2`. Every `@BindView` has no argument. `onCreate` calls `ButterKnife.a`. The sticker list fragment is found with `t().b("ShopFragmentTab")`, given its arguments with `i0`, and added through an `a_2` transaction using `f(..., 1)` and `c()`. None of that lines up with the AndroidX and ButterKnife APIs the rest of the project builds against. The imports point at `adhelper`, `editing`, `stickeritem` and `systembar`, but those classes now live in `app.ads`, `state`, `settings` and `helper`. The body also uses `editorState.host`, `eraserView.currentSteps`/`allSteps`/`rebuild()`/`refresh()` and `AppUtils.resolveMaxSize`. The new `state.EditorState` exposes `activity`, not `host`, and the eraser and utils APIs now use other names.

I'll make the class extend `FragmentActivity` and give each binding its real id, e.g. `R.id.apply_header`, `R.id.fragment_list_sticker` for `layoutBottomSticker`, and `R.id.sbBlurSticker` for `sbBlur`. I'll call `ButterKnife.bind` on the decor view. The fragment setup becomes `getSupportFragmentManager().findFragmentByTag`, `setArguments`, `beginTransaction().add(...)` and `commit()`, and it keeps the same tag, container and `darkTheme` false argument. I'm mapping rather than rewriting the logic, so behaviour stays put apart from clearing `newSticker` in `onFrameResult`, and otherwise only the names change. The dangling `Map bindings = ButterKnife.a;` line just goes.

Other new code calls into this activity. `ShowEraserClickListener` builds a `StickerActivity.UndoRedoHolder(activity)` and passes it as the eraser's undo/redo listener, so I add that nested static class implementing `EraserView.UndoRedoListener` and holding the activity. I still need to check what the interface requires it to implement. Callers also expect `setEditing(boolean)`, which forwards to `finishEraser(apply)`. They expect `restoreEditor()`, which shows the option menu and the Done button. They expect `prepareCrop()`, which stays empty because the skew tool builds its crop when it opens. The inner editor class and `SaveTask` each get a `final StickerActivity activity = StickerActivity.this` so outside code can reach the activity. The editor class also gets `lastScale` for the eraser's snap-back animation. Inside the editor class I qualify `getWindow()` as `StickerActivity.this.getWindow()` so the call can't resolve to anything in the inner class.

The eraser undo and redo handlers switch to `undoStack`/`redoStack`, followed by `updateUndoButton()`, `updateRedoButton()` and `invalidate()`. Undo removes the last entry of `undoStack`, so it depends on that stack being non-empty. Redo reads `redoStack.get(undoStack.size())`, which needs the redo history to be longer than the undo stack. Both rely on the button states to stop taps that would break those rules. The back-press branches now cast `editorState.activity`. The transparency branch still restores `host.alpha`, which `ShowTransparentClickListener` records when the panel opens.

In `onFrameResult` I clear `newSticker` before decoding the chosen frame, probably so a sticker left over from an earlier pick isn't reused. I also rename the `AppUtils` call to `calculateSampleSize`. Its numeric result needs a look to confirm it still means a maximum size where it's used. The odd numeric `case` labels and the `throw null` on `pendingIndex != -1` I leave exactly as they are.

The test should follow the user's path. It registers a gallery for `ACTION_PICK`, launches home and clicks `btn_sticker`. It expects request code 909, returns a 600x400 photo, and checks that the next started activity is `StickerActivity`. Then it builds the editor from that intent and checks these things:
- views bind and the sticker list fragment sits under "ShopFragmentTab" in the sticker list container;
- opening the eraser hides the sticker's alpha and finishing the eraser restores it, with undo and redo moving steps between the stacks;
- back from transparency puts the stored alpha back;
- skew's cancel clears `cropView` and brings the menu and Done button back.